The time-statistics h5 page address has a misleading name. Its comment admits the name does not match what it is. It is also reached through a second alias whose name suggests the match-user index endpoint. The mine tab's statistics button reads through that alias. The page address should have a single name that says what it is, so nobody confuses it with a test-user or match-user API.

Right now getTestUserInfoUrl holds baseUrl plus "/h5/sweetchat.html#/time-statistics". Its doc comment has to explain that, despite the name, it is an h5 page. Further down, matchUserIndexUrl is just set to getTestUserInfoUrl. That name sits next to MatchUserIndexUrl, which is the real "wa/api/discover/match_user/index" endpoint, and the two differ only by case. So a reader can easily think the statistics button in HTabMineFragment opens the match list.

I'll rename the field to timeStatisticsPageUrl and drop the alias entirely. Keeping the alias pointed at the new name would leave the case-only collision in place. I'll trim the comment, since it no longer needs to excuse the name. The URL value itself stays exactly the same. HTabMineFragment's intent extra has to point at the new field. Other callers of either old name probably exist and still need a search, because any missed one will fail to compile. A check should confirm that the statistics entry still loads the same time-statistics URL.